Some of CreateFeedActivity's result and upload handling is moving out of the activity into separate helper classes, possibly written in Java. Those classes cannot reach the state they need, because most of it is private. That state includes the selected template, video path, upload counters, collected image and video URLs and the video pick request code. The helpers need to read and update it directly, and the screen must behave exactly as before.

Right now CreateFeedActivity keeps its working state private: selectedTemplate, REQUEST_PICK_VIDEO, uploadCount, completedUploads, videoPath, the imageUrls, videoUrls and videoThumbUrls lists, and sampleUrl. feedObject is already public, but only as a Kotlin property reached through a getter and setter. Code outside the class cannot reach any of the private state. This is a problem for helpers that handle results or upload progress on the activity's behalf, because they need to append URLs, bump counters and check the pick request code. I plan to drop the private modifiers. Most members also get @JvmField, so a Java caller sees a plain field rather than getFeedObject()-style accessors. For uploadCount and completedUploads, plain public Kotlin properties are enough.

I considered alternatives. Passing values into helper constructors does not work for the counters and lists, because they are shared mutable state that must stay in sync with the activity. Turning REQUEST_PICK_VIDEO into a companion const would change how callers reference it, so I keep it an instance field. Any caller that used generated accessors for feedObject will need a look.

A test should check three things. A video pick result is still routed by request code. The completion count still reaches uploadCount before the feed is submitted. The URL lists end up holding what was uploaded.